Tests covering the answering screen and settings need a way to open one specific question's answer screen the way the question overview does. Without it, each test has to rebuild that launch by hand. The answering flow, text size and next-question behaviour should be verifiable directly.

The shared base class QuizTestSupport already has helpers for driving the UI, such as idling the main looper and `follow`, which starts whatever activity another one launched last. There is nothing yet for opening ActivityQuestionAnswer for a given question. New tests need exactly that: answer tests open question 1 and question 3 directly, and a settings test checks the question's text size. Building the intent inline in each test would duplicate how the overview passes the id.

So I add a protected static `openQuestion(int id)` in the base class. It builds an Intent on the application context with the id under ActivityQuestionOverviewSwitchable.ID and returns the set-up activity. I reuse the overview's own key so the helper keeps matching how the overview launches the screen. `follow` doesn't fit, because it needs a source activity that started the screen. The tests then pin down behaviour on wrong and right answers, the Enter key, and how the next question is handled after solving one.